When a question list opens for an article with a type other than "listen", such as "read", its saved questions do not appear straight away. The screen stays empty until the network answer comes. Saved questions should show at once for whatever type is open, as they already do for listening.

In QuestionDetailFragment, the code that shows cached questions before the network result arrives always calls QuestionDataMan.getDataMan().loadQuestions(id, "listen"). It ignores the type the fragment was opened with. For a "read" article, the lookup goes to the listening cache, probably finds nothing, and the user waits. Worse, if listening questions exist for the same id, the wrong list may flash up first. The fix is to pass the fragment's own type into loadQuestions. That way the cache key matches the one saveQuestions uses for that type. The existing "cached != null && size > 0" guard still covers the case where nothing is cached.

The test in QuestionTest should start the StandInServer and save a single "read" question for id "101". It then hosts the fragment with id "101" and type "read". It should check right away that the question text reads "Why does the writer read? (1/1)". That check only holds if the cache for the opened type is the one being read.